The grid spacing decoration used for the songs list has a boolean field called `reversed`. It does not reverse anything. It only decides whether the outer edges and the first row of the grid get spacing. Anyone reading the setup code in SongsActivity, or reusing the decoration, will misread what the flag does. The field, its uses and the comments that describe it should have a name that says "spacing is applied at the grid's edges". The visual result must stay exactly the same.

GridSpacingDecoration exposes `spanCount`, `spacing` and a boolean `reversed`. In getItemOffsets, when `reversed` is true, the left and right offsets are computed so that the outer columns get the full spacing and the columns are separated by the same amount. Bottom is always set to `spacing`, and the first row gets top spacing too. When it is false, the outer edges get nothing and only rows after the first get top spacing. So the flag means "include the edges", and `reversed` hides that. The comments in SongsActivity and in the decoration repeat the misleading word.

I'm going with a pure rename to `includeEdge`, the name commonly used for this grid-spacing pattern. I'm not inverting the flag or changing the math. The setup code sets it to true, and the arithmetic for both branches stays as it is. I'll update the comment near the decoration setup and the comments in both branches so they use the new name. The numbers in those comments, 16 and 8, stay as they are.

The field is public, so other code may assign `reversed`. I still need to search the project for such uses, probably in other activities or adapters that reuse this nested class, and rename them too so the build passes. No behaviour changes, so the main check is that the offsets stay the same. A small test can construct the decoration with `includeEdge` true and false and assert the left, right, top and bottom values for column 0 and column 1 in the first and second rows.